The view binders currently wire every click and page-change callback through anonymous inner classes. In stack traces, profilers and listener inspection these show up only as numbered classes, so it is hard to tell which tab or control a listener belongs to. I want each binder listener to be a named, identifiable class. The main screen's pager callbacks and its four tab images must behave exactly as they do today, and so must the other fragments' controls. Clicks must still reach the same target methods with the same arguments.

In the main activity's binder, the view pager gets an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled does nothing, onPageSelected calls target.pageSelected(position), and onPageScrollStateChanged calls target.pageScrollStateChanged(state). The four tab images, img_student, img_school, img_addresslist and img_edudent, each get their own anonymous View.OnClickListener that calls target.clickTab(v). clickTab tells the tabs apart by the view's tag, so the clicked view must keep being passed through. These are plain listeners, not debounced ones, and the named versions must not quietly add debouncing.

I'm replacing each anonymous class with a named class that takes the binder and the target in its constructor. The same pattern goes into the fragment binders, including SchoolNotificationsFragment, ParentFragment and StudentAddressFragment. Those currently use DebouncingOnClickListener, so their named classes probably need to keep extending it. I still need to confirm that. An obvious alternative is one shared listener instance for all four tabs, since their bodies are identical. I'm keeping one class per bound view instead, so each listener identifies the view it serves and the binding stays one-to-one. The arrayOf block for tabImgViews and the order comment stay untouched, because the tab index used in updateTabIcons depends on that order.

Tests should check that tapping each tab image calls clickTab with that exact view. They should also check that selecting a page and changing scroll state reach pageSelected and pageScrollStateChanged. In AddressBookTest, after switching back to the students tab, the test should wait until fragment_student_load is GONE before opening workmates. That keeps the letter-column check from racing the list load.